After the activity is recreated, for example on rotation or after process restore, the main screen shows the wrong content. Fragments from the side menu that were open before can reappear stacked on top of each other, and the app loses track of them. Switching sections after recreation should reuse the existing screens and show only the one selected.

In onCreate, when there is saved state, I restore only mContent through getFragment. I then always set m1 = mContent, whatever fragment that actually is. If mContent is already added, I just show it. The other cached section fragments, m2 to m4, stay null after recreation, even though the fragment manager has re-attached them. Any that were hidden before can be visible again and overlap. Menu switching later probably creates duplicates because the fields are empty. Also, m1 is wrongly aliased to whichever section was current.

My fix is to add the calendar fragment with a tag, "m1", and look up m1 through m4 by tag from the fragment manager on restore. I set m1 = mContent only when I create a new CalendarFragment. In the already-added branch, I build a single FragmentTransaction that hides every non-null cached fragment other than mContent, then shows mContent. I use lookup by tag rather than saving each fragment with putFragment, because the fragment manager already restores hidden fragments. The same tagging has to apply wherever m2 to m4 are added, probably in the menu-switching code, and that needs a look. A test should rotate the device while on a non-calendar section. It should confirm that exactly one fragment is visible, that it is the selected one, and that switching sections creates no duplicate instances.